The calendar fragment keeps its edit-mode state in a flag that every instance shares. Whichever factory method ran most recently decides its value, and it is never restored from the fragment's arguments. With two calendar screens alive, or after the system recreates the fragment, that value can be stale or belong to another screen. Each instance already stores its own edit-mode value in its arguments, so the shared copy adds nothing. Edit mode should be owned by each fragment instance and should survive recreation, with no global state that can drift.

Every newInstance overload in the companion object of CalendarFragment3 does two things with the edit-mode value: it writes it into the Bundle under ARG_EDIT_MODE, and it writes the same value into the companion-level `private var isEditMode`. The comment on that var already says the problem. It is shared across all instances, the last overload called wins, and nothing sets it again from the arguments. So after process death, or with more than one fragment created in sequence, it can disagree with the Bundle that belongs to a given instance. The Bundle is the copy Android saves and restores with the fragment, so it is the one to trust.

I considered keeping the flag and re-syncing it from the arguments in onCreate. That still leaves one mutable global for many instances, and the last fragment created would still overwrite it for the others. The cleaner fix is to delete the companion var and every assignment to it, and leave ARG_EDIT_MODE in the arguments as the only source. All six overloads keep putting the same boolean in the Bundle as before. Both doctor-detail overloads still write false and true, and the isEdit overloads still pass their parameter through.

Since it is private to the companion, any reader has to be in this class. I expect nothing reads it and the build will confirm that, but I still need to check for a same-named instance property. If there is one, it should keep deriving its value from `arguments?.getBoolean(ARG_EDIT_MODE)`. A test should create one fragment with edit mode true and then one with false, and check that the first still reports edit mode. A second test should check that a recreated fragment reads edit mode correctly from its saved arguments.